When a man taps a match tile on the home page, the 随心聊 screen opens but does nothing beyond showing a title. It finds no partner, shows no name and places no call, so the feature is a dead end. It should ask the server for a partner, show who was matched, and place the voice or video call the same way the quick match does, with the first minute charged. Separately, a host's video quick match should reach an online man, not another host.

Right now FllowHeartCallActivity only wires iv_back to finish, reads the callType extra and sets tv_title to 语音随心聊 or 视频随心聊. Its own doc says no endpoint is known for it. The test for it, aMansMatchTileOpensTheFollowHeartCall, only checks that the activity comes to the front after tapping 语音速配, which is why the gap went unnoticed. I'm adding a FLLOW_HEART_CALL url in ApiUrls and posting call_type to it when the screen opens. On success the matched user's nick name goes into tv_content and the call goes through CallHelper: sendSoundCall for voice, or setSupportFace, setCheck_break and sendVideoCall for video, all with CALL_FROM_MATCH. I chose CallHelper over a separate dialing path because the quick match already goes through it, so call state and billing stay in one place. The callback has to bail out if the activity is finishing or if the bean or its user_info is null.

The man's test should tap 视频速配 and then pin down several things: the shown nick (小雨), getToUserId of 20001, a call type of 1, and serverUser(30001) coin at 470 after the first minute at 30. The host-side video match test should now expect 30011, which is probably the first online man, instead of 20002, and I'm renaming it to say so. Because CallHelper is a singleton, a call placed in one test can leak into the next, so setup should call CallHelper.getInstance().logout(). The backend's pairing rules for the heart endpoint still need a check.